The credentials holder class `Data` has a misspelled field and getter: `pairUserame` / `getPairUserame()` is missing an "n". The typo also shows up in a local variable in `TelinkLight`'s pairing code. It makes the code harder to read and to search, and it looks careless in a public accessor. The name should read "username" everywhere it appears, and pairing behaviour should stay exactly as it is.

`Data` stores three pairing packets: username, password and LTK. They are built either by `Telink.getCredentials` when security is on, or by hand in `TelinkLight` when it is off. In the unsecured branch, each 17-byte array gets an opcode in byte 0 and 16 bytes copied from user, pwd or defaultKey. The username packet is then written to `Telink.MESH_LIGHT_PAIR` through `performWrite`. The only problem is the name. The private field, the getter and the local variable in `TelinkLight` all say `pairUserame`. No logic depends on the spelling.

I'll rename the field and the getter in `Data` to `pairUsername` / `getPairUsername()`, and the local in `TelinkLight` to match, including the argument passed to `performWrite`. I'm not keeping a deprecated alias for the old getter. `Data` lives in the app's own peripherals package, so a clean rename seems better than carrying the typo forward. I still need to search the project for any other callers of `getPairUserame`, probably inside `Telink.getCredentials` or elsewhere, and update them too, or the build will break. The packet contents, opcodes, copy offsets and write order stay the same. No new test is needed beyond a successful compile. If there is a pairing test, it should confirm the username packet still starts with `BLE_GATT_OP_PAIR_NETWORK_NAME` followed by the 16 user bytes.